The view-binding classes declare their constructors and factory calls on single very long lines that run far past the project's line-length limit. That makes them hard to read and review and trips style checks. Rewrap them to fit the limit without changing behaviour.

In GoPlayPremiumVGBinding the public constructor takes seven parameters, rootView, flStickers, goplayVgIcon, goplayVgMessage, lavSuperVg, lottieVgConfetti and premiumVgComboMarker, all on one line. Each has its @NonNull annotation and its type. Many sibling binding classes have the same problem, for example ItemLiveRecommendationBinding, SplashBinding, SettingItemBinding and CohostViewBinding. So this is a sweep across all of them, not a one-off fix. In CohostViewBinding the long `new CohostViewBinding(...)` call inside bind also needs wrapping.

I'll keep the first parameter on the constructor line. The rest get packed onto continuation lines with a double indent, filling each line up to the limit, the same way the other files are done. I won't put one parameter per line. Only whitespace changes. Parameter order, annotations, types and the assignments in the body must stay the same, so callers and bind behave as before. The only check needed is that the code still compiles and the line-length check passes.